The helper class that every Compose lambda and several state and coroutine call sites reach through `c_2` sits in the package `b2`, which says nothing about what it holds. Callers such as MezzTextLambda want it referenced from the package `app.coroutine.tasks`, so the code reads with a meaningful location. Behaviour must not change: the same calls, arguments and results.

Today MezzTextLambda's invoke takes the Composer from the first argument and checks that the second is an Integer. Its two branches, AppRevampMezzTextComposeButton and RenderSsnField, both pass `b2.c_2.C(this.changed | 1)` so bit 0 of changed is forced on, and they pass `this.defaults` as stored. The other call sites use the same class: `C` for changed flags, `u` to create state holders, `z` and `r` in coroutine code. Since `c_2` is moving to `app.coroutine.tasks`, every fully qualified `b2.c_2` reference has to point to the new package, or the build breaks. I keep the fully qualified style rather than adding imports. That keeps each edit to a single token and leaves the rest of each file alone.

Nothing in the logic changes. `this.changed | 1` and `this.defaults` are passed exactly as before, and only the package name changes. The comment that names `b2.c_2.C` gets updated too, so it stays accurate. Other files that aren't in front of me probably reference `b2.c_2` as well, so I'll search the whole project for any that remain. There is no new behaviour for a test to pin down. A full compile, plus the existing Compose UI tests for these buttons and fields, should be enough to confirm they still recompose as before.